Asset loads that go through AssetLoadCallable run via a project-level AssetLoader instead of Lottie's own synchronous asset loading. The background asset load should instead produce the same result Lottie itself gives for that asset and cache key, so callers on the executor get a standard composition result.

Today AssetLoadCallable keeps a context plus a primary and secondary key, and its call() returns AssetLoader.load(context, primaryKey, secondaryKey) unchanged. That sends executor-based loading through a separate helper rather than through Lottie. LottieCompositionFactory.fromAssetSync takes the same three arguments, so I can point call() at it directly and import com.airbnb.lottie.LottieCompositionFactory. The class comment names the target call, so it has to be updated to match. I'm leaving the return type as a plain Object and the callable raw, because the callers probably cast the result themselves.

I still need to check whether AssetLoader has other callers. If nothing else uses it, it can probably go along with this. I should also confirm that callers can handle the result type fromAssetSync returns, which is probably Lottie's result wrapper and not whatever AssetLoader produced. A test should check that call() returns what fromAssetSync returns for the given context and keys, including when the asset fails to load.